The library home screen no longer builds against the shared UI and utility APIs it depends on. The logging helper, the button-event tracker, the nav-icon badge, the tab strip and the category model have all changed their method names. The fragment needs to use the current names without changing what it does: the same log messages, click tracking, badge toggling, tab scrolling and AldaTix filtering. Separately, the splash flow needs a clearly named way to drop the library's cached scene bitmap once the splash is gone, so that the next read builds a fresh one.

The fragment still calls the old names throughout. It logs through Log.i, Log.d, Log.v and Log.w. It tracks taps with ButtonEvent.NAV_BTN.play() and LIB_BTN_TAB.play(). It toggles badges on navIcon and sceneEntrance with showRedPoint. It drives the tab strip with setTabs and scrollToTab. It reads category.isAllCategory as a property. The binding now exposes navIcon as a CommonNavIcon, sceneEntrance as a CommonNavIcon and tabRecyclerView as a TabRecyclerView, so every call on these views has to match the methods those classes offer now. That leaves a purely mechanical rename, and I want the behaviour to stay as it is.

For logging I map i to info, d to debug and w to warn. Log.v has no verbose counterpart that I plan to use, so the two verbose calls become debug: the library data callback trace and the onSourceReady surface check. Their messages and tags stay the same, including the null tags. Only the level they are filtered at may shift. The play() to track() rename on ButtonEvent matters only in its name, since the click handlers still fire it before dismissTips, opening settings, the collect screen or search.

The badge calls need more care. Most showRedPoint calls take one boolean and map straight onto setBadgeVisible. That covers the feedback count callback, where count > 0 turns the badge on, the settings click that clears it, and the redPointLiveData observer. showSceneEntranceRedPoint, however, passes a second argument of true. The meaning of that argument is unclear to me; it may be an animation or a persistence flag. setBadgeVisible takes only the visibility, so I drop it. I still need to check in CommonNavIcon whether the new method covers what that flag did. The FLOAT_SCENE tip logic after it is untouched.

For the tab strip, setTabs becomes setItems in three places: the initial view-pager setup, the reorder after a category change, and the insert from the category event. scrollToTab becomes selectPosition in three places: the delayed 100 ms scroll after reorder, the reselect-current-tab early return in selectTab, and the enableTabScroll path after updateSelected. I assume selectPosition only scrolls and highlights and triggers no click callback. If it did invoke tabClickCallback, reselecting would loop into selectTab again, so this is worth confirming. isAllCategory is now a function, so the check that limits AldaTixHelper to non-preload loads of the all category or the AldaTix category calls it with parentheses.

For the splash I add a small method next to clearSceneBitmap that simply delegates to it, so the value goes through setSceneBitmap, which logs and sets the field to null. I could just have the splash call clearSceneBitmap. A separate name records the intent, "the splash is done, rebuild on next read", and gives room to diverge later without touching the other callers of clear. It does not recycle anything itself. Recycling stays with the existing pass over loadedBitmaps. That pass skips a bitmap only if it is null, already recycled, or, when online, equal to sceneBitmap, so once the field is null the old bitmap is no longer kept out of recycling there.

Tests should pin down a few behaviours. The nav badge follows count > 0. The scene entrance badge follows its show flag. Reselecting the current tab without force only selects the position and does not reload. The AldaTix collection still runs only for non-preload loads of the all and AldaTix categories. The splash release leaves the scene bitmap null. A compile check against the updated binding fields covers the rest.